The channel type screen's game list does not work with its header: RecyclerViewHeader refuses to attach when the list uses a custom linear layout manager. The header has to attach and the channel's games have to show under it, so the channel page works.

In ChannelTypeActivity, recyclerView gets gameAdapter and then a MyLinearLayoutManager before headerView.attachTo(recyclerView) runs. As far as I understand, RecyclerViewHeader checks which layout manager the list has and only accepts LinearLayoutManager itself, not a subclass. So attaching fails, or the header behaves wrongly, on this screen. I could try to make MyLinearLayoutManager pass that check, but the check belongs to the library and a subclass will not satisfy it. The simpler fix is to use a plain LinearLayoutManager here and drop the now-unused import.

The custom manager probably existed for a reason, maybe guarding against layout crashes, and that protection goes away on this screen. Other places that use it stay as they are. I will leave a short comment saying why the plain class is needed, so nobody swaps the subclass back in. A test should open the channel page and check that the header is attached and the games list shows under it.